Several Robolectric tests in the suite are hard to rely on. In this coroutine repository test, the receipts-list test points the app-wide server setting at the test backend, then spins the main looper with no upper bound until the receipts or an error appear. If neither ever appears, the run hangs instead of failing. Similar tests elsewhere follow the same pattern. We want these fragile cases gone, so the suite finishes predictably while the direct repository paging tests remain.

The receipts test seeds four receipts on the test backend and calls ServerSettings.setBaseUrl on the Robolectric application. It builds a RepositoryHolder, calls load(), and loops on ShadowLooper.idleMainLooper() while both receipts and error are null. That loop has no timeout. The test then sets a query Triple and waits for the first shown value under a 10-second withTimeout. The other repository tests in the class talk to the backend through ApiClient and Channel-based collection with bounded waits. This one depends on a global base URL and main-looper scheduling, so it probably behaves differently from its neighbours and can stall the whole run.

I could bound the loop with a deadline, but the test would still change app-level server settings. That could leak into other tests, and the result would still hinge on looper timing. The sibling test files are dropping their equivalent cases for the same reasons: the dashboard phone-change test, the 25-second form refresh, and the paging refresh effect. So I'd rather remove the test than patch it. I am not touching the remaining tests in the class.

Once the test is gone, the ReceiptDto, ServerSettings, RuntimeEnvironment and ShadowLooper imports are no longer used in this file, and they should go too. Afterwards I should check that the receipt type, status and waybill filtering is still covered somewhere. If not, a pure unit test of that filter would pin it down without a backend.